In the email registration screen, several things misbehave. First, when the screen is closed or destroyed, the verification-code countdown keeps running and the code dialog stays open. Second, every tap guard leaves a Timer thread behind. Third, entering a badly formatted email code shows the password error instead of the verification-code error. Fourth, a failed code request can touch the countdown after it has been cleared. The screen should clean up after itself on destroy. It should also show the correct message for a bad code and not fail when a late server reply arrives.

In onDestroy the fragment sets mCountTime to null but never cancels it. The countdown can therefore keep ticking and touch views that are already gone. mEmailCodeDialog is never dismissed either, so it can outlive the fragment. I'll call mCountTime.cancel() before clearing the reference and dismiss the dialog when it is non-null. The send-code failure callback calls mCountTime.onFinish() for any status other than 10115106. If that reply lands after destroy, mCountTime is null. So I'll add a null check to that condition and keep the special case for 10115106 as it is.

startTimer builds a new Timer on every accepted tap and never cancels it. Each call leaves a thread behind. I could keep one Timer field and cancel it in onDestroy. But the other fragments use the same per-call pattern, so the smaller fix is to create the Timer as a final local before the task and have the task cancel its own timer after it clears isNetwork. The task still only writes the flag, and it may still run after destroy. That is harmless, but it's worth saying in the comment. I'll do the same in the login spinner, retrieve-password, temporary-account and the other startTimer in this class.

The format check for the code passes pd_sdk_error_Password. That is plainly a copy-paste error, and pd_sdk_error_phonecode_str is the right string. A test should type a short code such as "12" into the code dialog, tap register, and expect that message as the toast. It should also confirm that destroying the screen stops the countdown and closes the dialog without a crash.